On high-density screens the bottom banner ad is laid out at the wrong size. Its width is taken in dp but used as raw pixels, so it ends up too narrow and off-centre. Calling show twice in a row for an already-loaded banner can also fail, because the view is already attached. The banner should fill the requested dp width, be centred, and survive repeated show calls.

Right now the banner code clamps `width` to at least `BANNER_AD_MIN_WIDTH` when a positive width is given. It then builds `RelativeLayout.LayoutParams` by casting that dp value straight to an int. The left margin, however, subtracts `plugins.dip2px(plugins.mActivity, width)` from the parent width. So the view width is in dp treated as px while the centring uses real px, and the two don't match on any density above 1. I'll convert once into a px value and use it for both the layout width and the margin.

The conversion must only apply when width is positive. Otherwise width holds `MATCH_PARENT` or `WRAP_CONTENT`, and those negative sentinels have to pass through unconverted.

Separately, `parent.addView` throws if the view already has a parent. That happens when show is called again on a banner that is already attached. So I'll detach it from any current parent before adding it.

The test should run at xhdpi and check that the child's layout width is 640 for a 320 dp request, with leftMargin equal to (parent width − 640) / 2. It should also call show twice after a load and still see exactly one child.